In the location-source status handling inside QuadaRixInternal's internal locations observer, the outer QuadaRixInternal instance is captured and passed around under the name `ml`. That is an unclear abbreviation, and it gives no hint that the value is the QuadaRix instance whose listeners, display rules and venue status lock are being used. Rename it to something that reads clearly as that instance. The rename should make the status-change path easier to follow and review, and it must change no behaviour at all.

Right now `onStatusChanged` takes `this@QuadaRixInternal` into a local called `ml` and posts a Runnable to the main thread through `ThreadPoolManager.runOnMainThread`. That Runnable calls `onSourceStatusChanged`, which also takes a parameter named `ml`. Inside that function the instance is used to call `invokeLocationsStatusChanged`, to reach `displayRuleManager` when the status is AVAILABLE and a result listener exists, and to walk `venueStatusListeners` under `venueStatusLock`. At a glance `ml` looks like an unrelated acronym, so a reader has to look it up to learn it is the enclosing QuadaRix object.

I'll rename both the captured local and the parameter to `quadaRix` and update every use in the function body to match. I could drop the parameter and reach the outer instance directly with `this@QuadaRixInternal` inside `onSourceStatusChanged`. I'd rather not, because that changes the function's signature and its call site. A plain rename keeps the existing structure, including the explicit capture before the hop to the main thread. The Runnable still receives `this`, the observer itself, as `locationListener`, and I leave that alone.

This is naming only. The checks on `MPQuadaRixLocationSource`, AVAILABLE and UNAVAILABLE, the `resultListener` null handling, and the synchronized block stay exactly as they are. If `ml` appears anywhere else in the file, it probably deserves a look for consistency, but this task covers only this observer. No new test is needed. The existing status-change tests should still pass, and a compile check confirms that every reference is renamed.